If the splash screen is closed before its delay runs out, for example by pressing Back, the delayed step still fires afterwards. It finishes an activity that is already gone and moves the user on anyway. Closing the splash screen early should cancel that pending move entirely.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with postDelayed for SPLASH_TIME_OUT. That Runnable eventually moves on and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later. It can launch the next screen after the user has left, and until it runs it keeps the destroyed activity alive.

I'll keep the Handler in a field and post the delayed Runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding the Runnable and calling removeCallbacks, and it catches anything else posted there later. When the delay finishes normally, the Runnable's finish() leads to onDestroy, but by then the callback has already run, so removing it does nothing. A test should destroy the activity before the delay, advance the main looper past it, and check that no next activity was started.